The test-paper screen's presenter leaks work after the screen closes. Network requests and the delayed "go to next question" timer keep running once the view has been detached, and their callbacks then touch a view that is gone. That can crash the app or act on a dead screen. Some handlers also crash when a request returns no HTTP response or an empty body. Wanted: once the screen is detached, all pending subscriptions are stopped, detaching follows the normal base-presenter path, and a missing response or body is ignored quietly rather than throwing.

Right now detachView in this presenter cancels the countdown task and then sets mView to null by hand. The Rx subscriptions it starts are stored in mSubscription, but nothing tracks them. These include the paper-loading calls in both branches, the can-test-count check, the answer/mark handler and the later request near the end. The nested Observable.timer that waits 500 or 1200 ms before calling mView.turnToNextQuestion is not tracked either. If the user leaves mid-request or inside that delay, the consumer still runs. Callers like mView.hideLoading() or mView.turnToNextQuestion() then run against a null view. Reassigning mSubscription each time also means only the last one could ever be reached.

The base class seems to offer a disposableList. I'll add each mSubscription to it right after subscribing, and wrap the timer's subscribe call in disposableList.add as well. Then I'll swap the manual null for super.detachView(), which probably disposes that list and clears the view. I still need to check that BaseAbstractPresenter really disposes disposableList in detachView. If it doesn't, this change fixes nothing. cancelCountDownTask has to stay before the super call, because onTick uses mView. The existing comment says exactly that.

Separately, Retrofit's Result can carry an error, and then response() is null. In the can-test-count consumer, response.response().body() goes straight into Gson. I'll return early if the response or its body is null. I'll put that check after mView.hideLoading(), so the loading indicator still goes away. In the video-analysis submit consumer, I'll guard isSuccessful() with a null check on response(). I'm choosing these local guards over a broader refactor of error handling to keep the change small.

A test should check three things. After detachView, a pending request or the delayed next-question timer must not call the view. The countdown must be cancelled before the view is cleared. A Result carrying an error, or one with a null body, must not throw in either consumer, and loading must still be hidden in the test-count path.